Several places in the app pass bare integer literals to Android APIs instead of the framework's named constants. Examples are the mode argument when opening the "BibleVerseData" preferences and a text gravity value that needs a comment to explain it. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with the intent readable at the call site.

Right now GameActivity opens the shared "BibleVerseData" preferences with getSharedPreferences("BibleVerseData", 0), both when it loads the high scores and when save_settings writes textsizeGV and the HS keys. Home's save_settings does the same thing. The 0 is the private mode, but a reader has to know that. ReadView has the same problem: it calls tv.setGravity(17), and a comment is needed to say that 17 means centred. None of this is a bug, but magic numbers invite someone to "fix" them into a wrong value.

I'll use MODE_PRIVATE, which GameActivity and Home inherit through AppCompatActivity, so neither needs a new import. In ReadView I'll import android.view.Gravity, use Gravity.CENTER, and drop the now-redundant comment. The values are identical, so stored keys and the file name don't change and existing saved data stays readable. There's no logic to test beyond confirming that settings and high scores still persist and that the text still shows centred. Other getSharedPreferences calls still need a look for the same pattern.